Opening an article folder from the sdcard browser falls short in three ways. The action bar does not show the title that the article's Folio.xml gives. A folder holding a whole folio's own Folio.xml, which names several articles instead of describing one, is not handled cleanly; it should just close the reading screen and leave the browser open. And a PDF article without a thumbnail cannot be shown at all, because building its view fails. The wanted result is that such folders open with their title, that the folio case ends quietly, and that every PDF page gets drawn.

Today, when FolioActivity reads a folder as a one-article folio, it builds a FolioDescriptor from the ArticleDescriptor. It copies the id, root, target dimensions and orientation, but not the title, so the bar has nothing to show. It also trusts whatever readArticleFolioXml returns. A folio's own Folio.xml, with only contentStacks, gives no portraitTiles and no landscapeTiles. The screen then carries on with an article that has no pages and probably fails further in. In ContentFactory, contentForPdfAsset dereferences rasterThumbnailForTile in its log call, and again when it builds the background AssetView. A loose PDF article with no thumbnail therefore throws before any view exists.

The fixes are small and each sits where its problem starts. I set the magazine title from the article's title. When both tile lists are null, readArticleFolio logs an error and returns null, and the reading screen should then finish. I still need to confirm that the caller finishes on null rather than going on. For the PDF path I could make up a blank thumbnail. It is more honest to let the background layer be null, as the raster path already allows, and pass null into the crossfade. That also means the log call must not dereference the missing thumbnail. I still need to check that CrossfadeView copes with a null background the same way it does for raster content.

This test file needs to pin all three down, and it needs a way to put such folders on external storage. I will write a helper that creates a named folder under Environment.getExternalStorageDirectory(), writes the given Folio.xml, and copies the named files of the test folio's articles next to it. It asserts that mkdirs succeeds, so every folder in a test needs its own name. A second helper opens a folder on the reading screen the same way the browser hands it over: an Intent with the folio_dir extra set to the folder's file Uri.

The title test is plain: a portrait raster folder whose Folio.xml has title "My article", and then a check that the action bar shows that title. For the folio case I want to go through the real browser rather than a hand-made intent. I create an "issue" folder with two contentStacks, set up SdcardBrowserActivity, click the first list item, and build FolioActivity from the intent the browser started. The reading screen must be finishing while the browser is not. This relies on "issue" being the only entry the browser lists, which should hold if external storage starts empty for each test.

For PDFs, an existing test already waits until a page.pdf view is shown, visible on screen, drawn with a bitmap matching its height and width, and new to a set. I will lift that lambda into a shared helper and reuse it. The new test loops over one and two pages. It writes a portrait PDF asset of height 1024 times the page count with paginated set and no thumbnail, and copies pdfpage/page.pdf into folders named pdf1 and pdf2. It then navigates to relative/current#first and #last in turn and waits for a newly drawn page each time. The one-page run shows that the view builds at all. The two-page run shows that the pagination path also draws without a background.

The tests need new imports, among them Environment, Files, StandardCharsets, Intent, Uri, File, ListView, SdcardBrowserActivity, and assertFalse and shadowOf where they are not already present. Apart from the extraction, the existing navto test stays as it is.